The specialist-centre tests do not cover booking from the breast centre. Tapping 预约挂号 on the breast centre page should open a dialog that lists the centre's departments. The only department is 乳腺外科. Choosing it, and then choosing all days in the popup that follows, should open the doctor list for that department, which is 22. The list should show the department's doctors, the first being 陈静. Today nothing tests this path, so a broken department list, a wrong department id or an empty doctor list would go unnoticed. I want a test that follows the whole path end to end.

The specialist-centre test class already drives a centre page, clicks an entry and checks where the next activity goes, as it does for the team list with its arg1 and arg2 extras. The breast centre's booking entry, the `ll_yygh` view on `BreastCenterActivity`, is not exercised yet. From what the test has to reach, the booking flow works like this. The click shows a dialog whose `rv` RecyclerView holds a `BaseQuickAdapter` of `BookDept`. Picking an item opens a popup window with day options, and `type_2_ll` is probably the "all days" choice. That choice then starts `DocOptionActivity`, passing the department id as arg0.

I plan to build the activity against the fake `Backend` and wait, with the existing `loaded` helper, until the page shows "乳腺自查". Then I click booking. The dialog is not an activity, so I fetch it with `ShadowDialog.getLatestDialog()`. I check that the adapter holds exactly one department named "乳腺外科", and then call the adapter's item click listener directly, which is simpler than laying out the RecyclerView. The popup is not attached to any view I hold, so I reach it through the application shadow's `getLatestPopupWindow()`. That needs the imports for `Application`, `RuntimeEnvironment` and `ShadowDialog`.

`Backend.next(DocOptionActivity.class)` should give me the started doctor list. I assert its arg0 is "22", the department id, so a wrong id fails here rather than as an empty list. The doctors load asynchronously into the `lv` ListView. The adapter may be null at first, or hold something other than doctors, for example a header or placeholder. So I wait until item 0 is a `BookDocVo` before checking that its docName is "陈静".

This depends on the fake backend serving the breast centre's department and that doctor. The backend fixtures probably need a look, or an update, so they return one department with id 22 and a doctor list for it. The things this test must pin down are the department count and name, the id passed on, and the first doctor.